The web view client and several dialogs refer to the account library's resources through separate top-level imports such as R$string, R$layout and R$id. The unusual form makes the code harder to read and check against the resources it uses. Resource references should use the standard nested R form throughout.

In the web view client, the error branch builds an AlertDialog whose positive button label comes from localeManager.getString(R$string.confirm), with R$string imported from com.callalin.npaccount. It is unclear why the code reaches the nested resource classes this way. The usual form imports com.callalin.npaccount.R and writes R.string.confirm. Both name the same resource, so the string lookup and the dialog's behaviour stay the same.

I am replacing the R$string import with a single R import and rewriting the one reference. I am not adding separate nested imports, because the plain R import covers string, layout, id and drawable in one line. The same cleanup has to reach NXToyWebActivity, NXPAgreeTermsDialog, NPAdInformationDialog and probably other files. Any leftover $-style resource reference will likely break compilation once its import is gone. So the check is that everything builds, and that the error dialog still shows the confirm label.